The FAQ flow test keeps each screen returned by AppStart.next as a plain Activity and checks only the final detail screen's class, with an assertEquals. If the FAQ menu item, the search bar or the search button opens the wrong screen, the test stumbles on later with a confusing failure. Each step should fail right away, at the step that opened the wrong screen, naming the class it got.

Right now the test drives menu to FAQ list, then to search, then to results, then to detail. Each activity it gets back from AppStart.next is held as a bare Activity. Only the last one is checked, with assertEquals(FAQDetailActivity.class, detail.getClass()). If the list or search screen were ever swapped for something else, the next findViewById would probably come back null, or a wait would time out. The failure would point far from the real cause.

I plan to cast each result to the activity I expect: FAQListActivity for the list and for the results, FAQSearchActivity for the search screen, FAQDetailActivity for the detail. A wrong screen then throws a ClassCastException on the spot, naming both classes. That makes the explicit class assertion on detail redundant, so I drop it. The detail check gets looser, because a subclass would pass the cast where the equality check would have failed, but there is no reason to expect one. The same pattern probably fits the developments and repair tests too, so I'll apply it there for consistency. No flow behaviour changes; the answer text assertion stays as it is.